Several screens (the programme detail fragment, the schedule and programme list adapters, the notification list and the pager tab titles) call a second utility class, AppUtils2, for time formatting, network and Wi-Fi checks, and URL upgrading. These helpers belong in the main AppUtils class, alongside the other shared utilities. Having two parallel utility classes confuses maintainers about which one to use and lets the copies drift apart. The wanted outcome is a single AppUtils that every caller uses. Time labels and image-loading rules should behave exactly as they do today.

Today this fragment gets all of its generic helpers from AppUtils2. isWifiConnected and isNetworkAvailable decide whether the programme image may be downloaded under the "wifi" preference and under the four "always" spellings. toHttps upgrades the image URL before it is checked against Patterns.WEB_URL. formatTime builds the start and end labels, either as a single "start - end" range when there is no progress info, or as separate start and end fields next to the progress bar. The adapters, the notification list, the pager and a Kotlin version of this fragment depend on AppUtils2 in the same way. The need is consolidation. The general utility class should be the one place these helpers live.

I'm moving the helpers into AppUtils and pointing every caller at it. I'm not leaving AppUtils2 as a thin forwarding class. Forwarding would keep the duplicate name alive and callers would keep picking either one. The AppUtils imports suggest what the moved code needs: ConnectivityManager and NetworkInfo for the network checks, DateFormat and SimpleDateFormat for formatting, and Volley and Play Services classes for related helpers. So the method bodies should come over with the same signatures. Each call site then changes only the class name, and the argument order and the Context passed in stay as they are.

The behaviour has to stay identical. The image logic must still allow downloads only when the matching connectivity check passes. It must still prepend "http://" to scheme-less URLs before toHttps, and still hide the view when the result fails WEB_URL. formatTime must keep honouring the 12/24-hour setting that comes through the Context, because the tab titles and list rows rely on it. Once every reference is migrated, AppUtils2 probably needs deleting. I still have to search the project for leftover usages, including Kotlin files and tests, so the build doesn't break on a dangling import. Name clashes with existing AppUtils methods also need a check.

A test should pin down formatTime output for a fixed timestamp in both 12- and 24-hour configurations. It should check that toHttps turns an "http://" URL into "https://" and leaves an "https://" one unchanged. The connectivity helpers should return false when there is no active network. Running the detail screen under each download preference value would confirm the image is loaded or hidden exactly as before.